The download progress updater still marks its event handlers with an annotation whose name is unclear, and it reaches the channel tree through an accessor the rest of the app is moving away from. Its handlers should visibly be Otto event-bus subscribers and use the app's current accessor, so the class builds and keeps getting download and sync events.

Today DownloadProgressUpdater has two handlers, updateDownloadProgress for DownloadingEvent and updateSyncProgress for ChannelSyncResultEvent, each tagged with the fully qualified @com.a.a.l. What that annotation is cannot be told from its name. refreshSyncProgress gets the ChannelTreeManager from app.getChannelTreeManager() and reads its pending and active counts. Other files in the same change switch to com.squareup.otto.Subscribe and to app.getPlaylistStore(), which still returns a ChannelTreeManager. This class should do the same so it matches them.

I'll import Subscribe and put it on both handlers. I'll keep the handler signatures exactly as they are, because Otto finds subscribers by their single event parameter type. Swapping the accessor changes nothing in the sync logic: no pending and no active work still means sync is complete. I still need to check where this object is registered on the bus, probably through the renamed register method. A test should post a DownloadingEvent with an active status and a ChannelSyncResultEvent, and check that each one reaches its handler and that the progress view refreshes.